In the game menu, opening settings several times and then tapping close disposes the screen and builds a new menu once per opening, so the banner ad is requested repeatedly. One close tap should produce exactly one new menu, however often settings were opened.

The settings method already clears the setup table before refilling it, so rows don't pile up. But the listeners it attaches to bet2, bet3, bet5, the language buttons, the background colour buttons, the level buttons and close_btn are never removed. Each opening stacks another copy on each button. A single tap on close then runs every stacked handler, disposing the screen and constructing a fresh GameMenu once per opening. I'm clearing the listeners on all of those actors at the top of the method, next to the existing clearChildren call. That is simpler than tracking whether the listeners were already added, because the method re-adds them anyway. Clearing all listeners assumes each actor gets none elsewhere that must survive. That probably holds, but it still needs a look.

While in dispose I'm adding close_btn next to the bet buttons, with the same null guard. I'm also disposing table_bg, without a guard, which assumes it is always created. The test should open settings twice, tap a background button and check the prefs, then clear the ad calls with ads online. After that one tap on close, it should assert showBannerAd was called exactly once and that the screen is a new GameMenu.